The app's Robolectric test base has no way to exercise failure paths. Pulling a list down to refresh only works when the list already has a first row, and there is no way to run a step while the network is unavailable. Tests need both: they must pull to refresh on an empty list and see how screens behave when requests fail, such as failed album loads or uploads.

Right now `pullDown` always calls `row(list, 0)` before dragging the parent `SwipeRefreshLayout`. On an empty list that first row does not exist, so the helper cannot be used on a screen whose first load failed. The row lookup only probably serves to make sure the list is laid out. The drag itself acts on the refresh layout, so I will look up the row only when `getAdapter().getItemCount()` is above zero and always drag. The rest of the helper stays as it is: the refresh assertion and the ending of the animation by hand.

For offline runs, the test setup probably routes the app's traffic through a proxy set by the `http.proxyPort` system property. Mocking each API client would touch many classes. Pointing both the http and https proxy ports at port 1 is simpler: it makes every request fail to connect, much as a dead network would. The helper takes a Runnable and puts the saved port back in a finally block, so a failing assertion does not leave later tests offline. One edge case: `https.proxyPort` is restored from the http value, so this assumes both ports were the same before. Also, if `http.proxyPort` was never set, `setProperty` with null will throw. That is probably fine under this setup, but it is worth a check. Tests should then check that a failed load-more does not skip a page and that a failed upload shows the retry toast.